The paging and fetch code in LatestFragment carries throwaway locals that add noise without adding behaviour: a temporary copy of the listener's page number in onLoadMore and a pre-declared result variable in MyTask.doInBackground. This is a cleanup only. The page chosen on load-more and the fetched response must stay exactly as they are today.

Right now onLoadMore copies currentPage into newcur_page, overwrites it with 2 when loadings is false, and then assigns it to cur_page. doInBackground declares responseString as null, assigns it the result of JsonUtils.getJSONString(uri[0]), and returns it. Neither temporary does any work. I'm making the same tidy-up in the sibling screens (TopSharedFragment, TopFavFragment, ActivityImageServer), so these files should end up reading alike.

In onLoadMore I reassign the currentPage parameter directly instead of introducing a new name. That is what TopFavFragment does, and it keeps the existing comment about forcing page 2 accurate. In doInBackground I return the helper's result directly. The behaviour to preserve is this: the first load-more after a fresh load, while loadings is still false, requests page 2, and later calls use the listener's count. A quick scroll check should confirm that cur_page is 2 on the first load-more and follows the listener after that. It should also confirm that a failed fetch still yields null to onPostExecute.